The shared static logging helper in the `logging` package is still called `Logger2`. Its doc comment says it is the one definition every package points at. The name suggests a second or temporary variant, and it is easy to confuse with the unrelated nested `NetworkConfig.Logger2` interface. Callers such as the bridge, image loaders, parsers and utilities should refer to it under a plain, unambiguous name, with no change in what gets logged.

Today every caller imports `logging.Logger2` and calls its static methods. Examples are `exception`, `debug`, `error`, `warn`, `log`, `logMessage`, `logMethodMessage` and `getStackTraceString`. The class's own comment points out that `NetworkConfig.Logger2` is a different, instance-level interface of another shape, so the shared name invites mistakes in imports and in reading. I rename the class itself to `Logger`, with its private constructor, rather than adding a forwarding alias. An alias would leave two names for one helper, which is the confusion I am trying to remove.

Every reference has to move with the class, including UtilBridge's `logD`, `logE` and `logW` and its base64 decode/encode error paths, plus LuaInvoker, ParserContext, BitmapLoader and the others. More files probably also need updating, and the compiler will flag any I miss. I should check that nothing already imports a different class called `Logger` where `logging.Logger` would now clash, and leave the nested `NetworkConfig.Logger2` untouched. The method signatures stay the same, including the null throwable passed by `logE` and `logW`. So the build compiling cleanly is the main check, along with a quick test that the bridge log methods still reach `android.util.Log`.